When extracting an SMS package fails partway, for example on an IOException or SecurityException, the source document is still deleted and the half-extracted temp directory is still copied into the work directory. The user loses the package and cannot retry. A failed extraction should leave the source in place so it can be run again.

At the moment the finally block always closes both streams, calls deleteFile on smsPackageUri, and then copies cache "/temp" into "/work" with copyToDirectory. It does this whatever happens in the try. The catch only prints the IOException or SecurityException, so a failure partway through still removes the source and pushes partial output into work. The zipExtracted flag already records whether extraction finished. The method returns it but never checks it before cleanup. So I'll put the delete and copy behind zipExtracted, keep closing the streams unconditionally, and rewrite the comment to match. Moving that work into the try after extraction would also work, but gating it in finally is a smaller change and keeps the cleanup in one place.

I'm also setting unzipFile to start at unzipLocation rather than an empty string, so it always holds a real path. It probably gets replaced per entry later on. A test should show that a corrupt or truncated zip leaves the source document in place and leaves work unchanged, and that a good zip is still deleted and copied.